Across the image and adapter code, view visibility is set with raw integers (8 and 0). That forces readers to remember Android's encoding and invites mistakes. Visibility calls should read as the named Android visibility states, and runtime behaviour must not change.

In ImagePreviewTarget, a tall image is one whose height reaches adapter.maxHeight or whose height/width ratio exceeds maxRatio. For those images the code hides photoView with setVisibility(8) and shows imageView with setVisibility(0). A comment has to explain that 8 means GONE and 0 means VISIBLE. The same literals appear in the other adapters. I will replace them with View.GONE and View.VISIBLE, which resolve to those same values, and add the android.view.View import. Only the argument expressions change. Conditions, the second Glide request and the preload target stay untouched. I do not use INVISIBLE, because that would keep the layout space and alter behaviour.

This is the same substitution in every touched file, and each needs the import where it is missing. The leftover comment about "8 is GONE" probably deserves rewording. Because values are identical, a test only needs to confirm that tall images still end with photoView GONE and imageView VISIBLE.